The parameter names and doc comments on the SystemModelClass interface do not match what the methods actually do. The boolean on getMethods, getMethodsRecursively, getMethodsByName, getMethod and methodAlreadyExists is described as a GUI filter. The createMethod overloads name their flags and string as isGui and additional data, in positions that do not match their real meaning. Anyone writing a caller from the interface alone will pass the wrong values. The declarations and their comments should describe the real semantics, consistently with the related SystemModel and SystemModelObject interfaces, so the interface can be trusted as documentation.

Today the interface says several things that are probably untrue of the implementations behind it. getMethods(boolean includeGui) has a comment claiming that true keeps GUI methods, the opposite sense of the onlyNotGui overloads. getMethodsByName, getMethod and methodAlreadyExists take a boolean named onlyNotGui. getMethodsRecursively reuses the onlyNotGui name and says true excludes GUI methods. The createMethod overloads put a boolean isGui fourth and a String methodAdditionalData fifth, and the longest overload ends with boolean callSuper.

Only parameter names and Javadoc change here. No types, arities or return types change. So the cause is naming drift, not a logic bug. The names and comments I am replacing them with describe the behaviour I expect: includeGettersAndSetters, where false leaves out getters, setters and pgInit methods; recursively, which also searches extended classes; and for createMethod, callSuper, then code, then property and actionOnProperty, with isGui last. These probably match how the implementing classes already treat each position, but I still need to confirm that against every implementation rather than assume it.

I could introduce new, correctly named overloads and deprecate the old ones. However, the signatures are type-identical, so Java cannot overload on parameter names, and that option does not exist. Renaming in place is the only choice that keeps binary and source compatibility. The sibling interfaces need the same treatment at the same time so the vocabulary lines up. In SystemModelObject, getMethods gets includeGettersAndSetters. In SystemModel, createClass gets importedFromApp and isGui in the right order, getObjects gets includeHierarchy, and getObjectsByProperty takes propertyName. The overload comments also need rewording: the three-argument createClass makes a GUI class, and each shorter createMethod overload lists the right fields it leaves unspecified.

The subtle case is the eight-argument createMethod. Its two booleans effectively trade names between the first and last positions, and the String becomes code instead of additional data. Because the types are unchanged, the compiler catches nothing. Any caller whose author believed the old names may be passing isGui where callSuper is read, or GUI metadata where code is expected. I intend no behaviour change, but I should check call sites for arguments that only make sense under the old reading. That is most likely in places that pass literal true or false. The same concern applies to callers of getMethodsRecursively that passed true meaning "exclude GUI". Under the real semantics, that call now reads as "include getters and setters".

Beyond the interface files, the implementing classes should use the same parameter names so that reading an implementation does not contradict its declaration. Any generator or serializer code that documents these flags probably deserves a pass too. The getMethod comment's TODO about super classes stays as it is. With the recursively flag now named, it is worth checking later whether that TODO is already resolved.

For tests, I would pin down the semantics that the new names promise, not the names themselves. getMethods(false) on a class with a property should omit its getter, setter and pgInit but keep ordinary methods, and getMethods(true) should return them. getMethodsByName and methodAlreadyExists with recursively set should find a method declared only in an extended class and miss it when unset. The eight-argument createMethod should produce a SystemModelMethod whose callSuper, code and isGui reflect the first boolean, the string and the last boolean respectively.